The ongoing notification only redraws after a weather reload, so between reloads whatever time it shows goes stale while the home-screen widgets refresh every minute. When notifications are enabled, each minute tick should redraw the notification too, keeping it in step with the widgets.

Today the time-tick receiver in WeatherService checks whether the data is old. If it is, it stamps last_time_update with the current time, which probably kicks off a reload. Either way it then calls updateAllWidgets. Nothing in that path touches the notification, so it only changes when a reload finishes and some other code redraws it. The existing test reflects this: it waits up to 20 seconds for the notification to change, and only in the 21-minutes-old case. I'll add one guarded call in the receiver, right after updateAllWidgets: when enable_notification is true, call showNotification(false). I'm keeping it out of updateAllWidgets itself because other code may call that method, and it's unclear those callers should also post a notification. The preference guard matters so that a user who turned notifications off doesn't get one posted every minute.

The test should show that a tick with fresh data replaces the notification straight away. It checks this right after the first tick with assertNotSame(before, notification()), with no waiting. That also makes the polling wait in the reload case unnecessary, so that case only needs to check that the tick redraws the widget and that last_time_update moved forward.